The prebooking success-banner subcomponent is written against an unclear base type named `c`, with a raw factory whose `create` accepts any `Object`. The wanted outcome is a subcomponent typed for ActivatePrebookingSuccessBannerView, so wrong instances fail at compile time and the declaration reads clearly.

Right now the subcomponent extends `c<ActivatePrebookingSuccessBannerView>` imported from `o1.a`, and its nested Factory extends the raw `c.a`. It overrides `create` to take `@BindsInstance Object` and return a raw `c`. The names are unclear, and the raw signature throws away the view type. Any object can be passed in and bound, and callers get an untyped injector back. Since the interface already carries the generic on `c<…>`, the factory should carry the same type.

I'll switch to dagger.android's AndroidInjector and AndroidInjector.Factory, both parameterized with ActivatePrebookingSuccessBannerView. `create` will take that view and return `AndroidInjector<ActivatePrebookingSuccessBannerView>`. The `@Subcomponent`, `@Subcomponent.Factory`, `@BindsInstance` and `@Override` annotations stay as they are. The cancelled-banner subcomponent gets the identical treatment so the module stays consistent. Anything else that still uses `o1.a.c` probably needs a look. A compile of the Dagger graph, plus injecting both banner views, should confirm the bindings resolve.